The camera screen's attitude indicator never moves: it does not follow the device's tilt, and it gives no sign of when the phone is straight. Users want it to turn with the device roll and to show "level" when the phone is held upright or on either side, so they can frame level shots.

Right now CameraActivityHolder only keeps the CameraActivity reference and does nothing else. The new OrientationHelper turns accelerometer readings into a roll in degrees and passes it to a Listener. Nothing on the screen receives that value yet. The holder already gives me the activity, and through CameraActivity.getBinding I can reach attitudeIndicator. So the simplest path is to let the holder implement OrientationHelper.Listener rather than create yet another small class. In onRollChanged I set the indicator's roll, decide whether it is levelled, and call invalidate so it redraws.

"Level" has to hold for portrait and for both landscape sides. So I measure how far the roll is from the nearest multiple of 90 and compare that against a one-degree tolerance, with the boundary counted as level. This also covers roll near ±180, since atan2 gives values in that range. The wiring still needs a look: setting helper.listener and registering it with sensorManager for the screen's lifecycle. A test should pin down that roll 0, 90, -90 and 180 count as levelled, 1.0 is inclusive, and values like 1.5 or 45 are not.